Every parcelable OData entity in the app, such as MasterPayrollCompanies, serializes itself through a SAP OData helper class whose name, g8_2, is unclear. The entities should use the properly named helper, so the parcel code stays readable and keeps compiling against the current library.

Right now writeToParcel in MasterPayrollCompanies imports com.sap.cloud.mobile.odata.g8_2 and writes a single string produced by g8_2.d0(this). The name g8_2 says nothing about what the class does. The existing comment already pins the contract: one string is the whole payload, flags are unused, and the reader must take back exactly one string. I'm switching the import and the call to ODataValues.d0(this). The call keeps the same method name and the same argument, so I don't expect the payload shape to change. I'm not adding a wrapper or alias, because a direct reference is simpler and matches how the sibling entities call the helper.

The same edit has to land in every EntityValue parcelable. Some of them import the class, and some, like Roles, SiteImages and RoleMapping, use the fully qualified name inline. I'll grep for g8_2 so nothing is missed. The read side, MasterEntityCreator and the other creators, probably also refers to the old class and still needs a look. A test should parcel an entity, read it back, and check two things: that exactly one string comes back, and that the rebuilt entity's values match the original.